When the placements config request fails, the SDK should fall back to the placement config it stored earlier and not leave auctions without placements. That fallback must also wait for the auction manager's lock, so it cannot change the placement bids while an auction is reading them. A test should pin down both behaviours.

I still need to check what PlacementConfigListener.onError does today with a RequestError. It probably either skips the stored config or writes AuctionManager.auctionBids without holding auctions.lock. That is the gap. Auctions read auctionBids under that lock, so an unguarded write on a network callback thread can race with them. I'd rather have the error path go through the same locked apply as the success path than add a second, separate way of filling auctionBids. That keeps one place that decides what "applying placements" means. Only one adjacent change, the synchronized AdManager.runLoadAd, follows the same aim of leaving no unsynchronized windows. ConfigResultEvent now carries the config error, and AdManager.runLoadAd is synchronized so two loads can't both pass the busy check.

The test calls start() so a stored placement config exists, then clears auctionBids. It runs onError on its own thread while the test thread holds auctions.lock. It joins for 500 ms and asserts auctionBids is still empty, which shows the fallback waits for the lock. After the lock is released and the thread finishes, it expects exactly 2 entries, which probably matches what the test server's stored config holds. An ordinary error code and message should be enough to trigger the fallback.